The ButterKnife annotations in MyFragment carry no view IDs. Every @BindView field, from btnMyHis through nestedScrollView, has a bare annotation. The same is true of many other screens and view holders across the app. Without IDs, the binding processor cannot work out which view each field belongs to, so the "My" screen's buttons, labels, checkbox and ad containers never get bound. Each field should point at its matching layout view so that the fragment binds correctly. That covers the history and favourites entries, settings rows, user info, version and cache labels, the security center entry, both ad slots and the scroll container.

Right now every field in MyFragment is marked @BindView with no argument. ButterKnife's @BindView needs an int resource ID, so these annotations give the generated binder nothing to look up. The build will probably fail at annotation processing. Even if it didn't, none of the fields would be assigned, and any use of them in the fragment would fail at runtime. The @OnClick methods in related classes have the same gap, for example in SecurityCenterActivity and CashRewardViewHolder.

The fix is to give each annotation the R.id constant that matches its field. Most names map directly: btnMyHis to btn_my_his, tvCache to tv_cache, llFragmentMy to ll_fragment_my. Two need care. vSecurityCenter doesn't follow the naming pattern, and it belongs on btn_tv_security_center, because the field is typed as a plain View and stands in for the security center entry. nestedScrollView keeps its camelCase ID, nestedScrollView. I'm not switching to manual findViewById. The class and its siblings already depend on ButterKnife, and the comment in OrderListActivity refers to the generated _ViewBinding class. Keeping the annotations and filling in the IDs is the smaller and more consistent change.

Some IDs in other files resolve through other packages' R classes, such as com.alralin.empay.R or com.longyun.quicklook.R. For MyFragment, plain R.id should be enough, but I still need to confirm that each of these IDs exists in the layout the fragment inflates. That applies especially to v_ad_container_1 and v_ad_container_2, which SecurityCenterActivity also uses, and to tv_new_version and btn_tv_privacy_policy_setting. If an ID is missing or spelled differently, the generated binder will throw because a required view is absent.

The same treatment applies across the other view holders, activities and fragments. DJADrawFragment still has an empty @BindView() further down that needs a look. To test this, inflate MyFragment and check that every bound field is non-null after binding. Check the security center click target and both ad containers in particular, and confirm the project compiles with the annotation processor.